The bind-user screen that appears after login ignores the phone number passed in with its extras, so that number is lost. Its divider lines between account choices also come out in the wrong colour. The screen should keep the number it was given and draw the separators in the intended colour.

In onCreate the screen reads the "mp" extra only when mp is already non-null and non-empty. Since mp starts out unset when the screen opens, the extra is never read, and anything later that relies on mp gets nothing. The guard looks like it was meant to check the incoming value, not the field. The simplest fix is to read b.getString("mp") whenever the bundle is present, as is already done for "lst" and "user". Code that uses mp still needs to cope with the extra being missing, because getString can return null.

The divider views call setBackgroundColor with R.color.hite. That is a resource id, not an ARGB value, so the colour comes out arbitrary. The fix is to resolve it through getResources().getColor first. A test should start the screen with an "mp" extra and a list of web users, then check that the number is kept and that the dividers' background matches the resolved colour.